The video layout code that switches the player container between full-screen and windowed mode is hard to read. It casts layout params through a cryptic one-letter import alias and sets constraint fields and sizes with bare numbers like 0 and -1. A reader has to know that 0 means "the parent", and that -1 means either "match parent" or "no constraint" depending on the field. The same pattern appears in the VLC player's surface-hiding code. Rewrite these spots so their intent is obvious at a glance, without changing how the layout behaves.

Today `applyFullScreenMode` and `applyWindowMode` cast the active container's (EXO or VLC) layout params to `ConstraintLayout.LayoutParams` through an import aliased as `sn`. They then assign raw integers. In full-screen mode, width and height are -1 and all four edge constraints are 0. In window mode, left and top are 0 and right and bottom are -1. The -1 means two different things here. As a width or height it is `ViewGroup.LayoutParams.MATCH_PARENT`. As a constraint target it is `ConstraintLayout.LayoutParams.UNSET`. Likewise, 0 as a constraint target is `PARENT_ID`. The Russian comment "to the parent (0)" exists only because the number says nothing on its own.

The fix is to drop the alias, spell out `ConstraintLayout.LayoutParams` in the casts, and import `MATCH_PARENT`, `PARENT_ID` and `UNSET` as named constants. Another option is to keep a nicer alias. That still hides which class is involved and does nothing about the magic numbers, so I prefer the full name plus constants. The constants have the same values the code already uses, so behaviour should stay identical. That is the main thing to keep in mind: I must map each -1 to the right constant for its field rather than apply one blindly. The width and height from `videoWinPosSize` and the margins stay untouched. The comment loses its "(0)" because `PARENT_ID` now says it.

The VLC player wrapper's `hideSurface` has the same shape, using an alias `VideoLayoutParams` and 0 and -1 for its constraints. It gets the same treatment, so both files use one vocabulary. Its 1-pixel width, height and margin values are real sizes, not sentinels, and remain as they are. I should grep the rest of the project for other aliases of this class or constraint fields set with literals.

There is little new logic to test. A useful check is that after entering full-screen mode, the container's params report `MATCH_PARENT` sizes and `PARENT_ID` on all four edges. After returning to window mode, right and bottom should be `UNSET` and the size and position should come from `videoWinPosSize`.